Several Robolectric screen tests each carry their own identical private helper for waiting on a condition: it idles the main looper, sleeps, and fails on timeout. The copies can drift apart. The tests should share one waiting helper so the timeout and polling behave the same everywhere.

FaceRegistryTest, InductionFormScreenTest and CenterTabTest each declare a private `until(what, condition)`. Each copy sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it checks the deadline with the message "timed out waiting for $what", idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The three bodies are identical, so any change to the timeout or the poll interval has to be made three times. I'll import a shared `workout.until` in each test and drop the private copies.

The call sites keep the same name and argument order, so they should not need to change. The shared helper has to keep the same semantics: the 10-second deadline, the failure message, and idling before each sleep. If it doesn't, tests that relied on the looper being drained between polls could start timing out. After this, the `Looper` and `shadowOf` imports in these files may be unused. FaceRegistryTest still needs a look to see whether anything else uses them. Running the three suites unchanged is the check that matters.